The view binding classes look up their child views through `R.IdRes2` constants, not the standard `R.id` IDs. Every binding class should use `R.id`, so that lookups and missing-view error messages match the IDs declared in the layouts.

In PopLayoutDebugBinding's bind method, the code looks up btn_location, layout_toolbar and rv_debug in that order. For each one it assigns `R.IdRes2.*` to id, calls ViewBindings.findChildViewById, and on the first null breaks out of the missingId block, so the error reports that view's ID. It is unclear what `R.IdRes2` is. The layout IDs belong under `R.id`, and these references probably fail to compile or resolve to the wrong values. The same pattern runs through many sibling bindings, such as ItemSkuBinding, CommonEmptyLayoutBinding and ItemRemindWayBinding.

The fix is to change the class qualifier to `R.id` and nothing else. The lookup order, the labeled-break flow and the constructor call stay as they are, so behavior otherwise doesn't change. I'll change every binding in one sweep and then search the whole project for any remaining `IdRes2` references, since a single leftover would still break. A test should inflate a layout that is missing one view and check that the exception names the first missing ID in lookup order, for example rv_debug when only it is absent.